The parameter names on the client GUI handler's screen openers don't fit what they carry. The transceiver opener uses "direct" and "plc", and the indicator opener uses "direct" and "controller", for the same values. The names should be consistent and say what the values mean.

Right now openTransceiverScreen takes (title, pos, direct, channel, plc) and openIndicatorScreen takes (pos, direct, channel, controller). Both pass these straight into the PlcTransceiverScreen and IndicatorLightScreen constructors. The flag probably means the device is bound to a specific PLC rather than listening on a channel. The BlockPos is the position of that bound PLC. The transceiver's own comment already calls it the "linked PLC position", so "direct", "plc" and "controller" are three names for two ideas. I'll rename the flag to linked and the position to linkedPlc in both methods, and update the comment to match.

This is a naming change only. Argument order and types stay the same, and the values still go to the screens unchanged, so callers are unaffected. The screen constructors' own parameter names are worth checking for consistency, but they don't need to change for this. A test doesn't add much here. At most, one can check that opening each screen still passes the same flag, channel and position through.